The view-binding code in `DictionaryActivity` looks up each child view through a helper called `o_2.i` from package `G`. The name tells a reader nothing about what the call does, so the long chain of lookups is hard to review or trust. The same helper is used in other fragments. I want these lookups to use the standard AndroidX view-binding child lookup that readers already recognise, with behaviour unchanged:

- the same views are required,
- the same fields are kept,
- a missing view is still caught at the same point.

Right now `DictionaryActivity` binds its layout inside a labelled `bind` block. It sets `missingId` to a resource id and asks `o_2.i(root, missingId)` for the child. If the result is null it breaks out of the block. Some results are kept, such as `backButton`, `searchInput`, the ad containers, the result sections and `descriptionText`. Others are only checked for presence and then dropped. The four native-ad slot views are wrapped with `ItemProgressBinding.bindSmall` or `bindBig`. The root itself is cast straight to `ConstraintLayout`. The comments say the binding is assigned only when every lookup succeeds, so `missingId` presumably feeds the failure report after the block.

The problem is readability. `o_2.i` is an unclear name, and every line of this method goes through it. Its use pattern suggests it does exactly what AndroidX's `ViewBindings.findChildViewById` does: search the root's descendants for the id and return null rather than throw when the view is absent. Every call site is null-checked and cast by the caller, which fits that reading. Before I switch, I still need to confirm in `G.o_2` that `i` has no extra behaviour, such as throwing, caching or searching differently.

I considered calling `root.findViewById(id)` directly. That would also work, but `findChildViewById` is the call generated bindings use, it makes the intent plain, and it is what the other fragments are moving to. `ActivityHistory` is Java and gets the same treatment. `DashboardOneFragment` is Kotlin; there, an uncast lookup needs an explicit `<View>` type argument, because the generic return type can no longer be inferred. In this Java file every result is either cast or assigned to `View`, so no type arguments are needed. `ActivityIdioms` is touched for a related reason: it swaps similarly opaque `j_2` calls for `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNull`.

I have to keep the structure exactly as it is:

- Every `missingId` assignment stays before its lookup, so a failure still reports the right id.
- The presence-only checks stay. The comment on one of them notes that the view is only checked for presence and is not kept in the binding.
- The slot pairing stays. A and D use the small progress binding, B and C the big one, matching the containers they pair with in `onViewCreated`.
- The unconditional `ConstraintLayout` cast on the root is untouched. A different root type still throws `ClassCastException`, as the comment notes.

Beyond these call sites, the import of `G.o_2` is replaced by `androidx.viewbinding.ViewBindings`. I also need to confirm that the view-binding artifact is on the module's classpath. It probably is, given that `ItemProgressBinding` exists, but I should check the build file rather than assume. Once all callers across the project are switched, `o_2` may become unused, which is worth a look afterwards. The other files in the same series get the same mechanical swap.

A test should inflate the dictionary layout and confirm that binding succeeds, with every kept field non-null and each slot bound to the right progress variant. A second case should inflate a layout missing one required view, including a presence-only one such as the `NestedScrollView`. It should verify that binding fails and reports that view's id, which pins down both the null-return semantics and the `missingId` ordering.